The view binding classes, such as the input form binding for layout F, take their layout and view IDs from a class named ResourceIds in com.quanolin.magickegel. The project's build probably generates its resource constants in the standard R class, so these bindings cannot resolve their IDs against the resources that actually exist. Every binding should take its layout and view IDs from the app's generated R class. Inflating and binding should then work as before: the same views are looked up in the same order, and a missing view is still reported by its resource name.

InputFormBinding imports com.quanolin.magickegel.ResourceIds. Its inflate method passes ResourceIds.layout.F to the inflater, always with attach set to false, and then calls addView itself when attachToParent is set. Its bind method sets viewId to a ResourceIds.id constant before each ViewFinder.findChildView call. The chain runs z1 for the Barrier, then k3, l3, K5, L5, g8, p8, hc, hd, zh, cj and tj. Each lookup sits inside the previous null check, so a failure stops the chain and the exception names the current viewId.

The bug is only in where the IDs come from. The lookup logic and the casts are fine. The resource constants the build produces probably live in R, so ResourceIds either does not resolve or does not match the real resources. I want to point every reference at R.layout and R.id with the same field names. One alternative is to keep a ResourceIds holder that forwards to R. That adds a layer with no purpose and has to be kept in step with every new resource. Java has no import aliases, so the straightforward fix is to change the import and qualify each reference with R.

The field names are unusual: short, mixed-case names such as K5, L5, zh and the layout F. I don't need to interpret them. I do need each one to exist in R with exactly that spelling and case, because K5 and k3 are different fields. The interplay of getResourceName(viewId) and the error message does not change. Neither do the plain View type for the dividers, the typed casts that can throw ClassCastException, or the final cast of root to LinearLayout. Only the source of the integers moves.

The same swap is needed in the other bindings: FrameContainerBinding with R.layout.D and R.id.R4, RecyclerContainerBinding with Y0 and rd, ResultCardBinding with layout C and its seven IDs, TrainingPanelBinding with V0 and its IDs, and the further binding classes. I still need to search the project for any remaining ResourceIds references outside the bindings. TrainingPanelBinding also imports CircularSeekBar and CustomTextView from com.quanolin.masterkegel.widget. That package differs from magickegel, which is unclear to me, but it is not part of this task, so I will leave it alone.

A test should inflate each binding against its real layout and check that bind returns without throwing and that every field is non-null. It should also bind a root that lacks one required child and check for a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. That shows the R IDs resolve to named resources. Finally, a compile of the whole module should confirm that no ResourceIds reference remains.